In ToolsMenu, the flag and setter called "play enabled" only control whether the play settings item is enabled. The name suggests they control playback itself, and that misleads callers. They should be named after the item they govern, with no change in behaviour.

Today ToolsMenu keeps two booleans, playEnabled and stopEnabled. refresh() applies playEnabled to playSettingsItem and stopEnabled to fretRangeItem. The play flag does nothing except gate the play settings item, yet its name reads like a switch on playback. That invites confusion at the call sites in PlayAction, StopAction and MetaMessageListener, which toggle it around playback. I'm renaming the field and setter to playSettingsEnabled / setPlaySettingsEnabled so they match playSettingsItem. stopEnabled has a similar mismatch with fretRangeItem, but I'm leaving it as it is for this pass to keep the rename narrow.

This is a pure rename, so every caller has to switch to the new setter or the build breaks. That covers PlayAction's disable and re-enable paths, StopAction, MetaMessageListener's end-of-playback handler, and MainWindowTest. The existing test already checks that disabling turns off item 2 while leaving item 1 enabled, and that re-enabling restores it. Updating it to the new name is enough to confirm that the behaviour is unchanged.